Two problems with download requests. If every listener for a running download is removed and the same URL is requested again, a second download starts alongside the first. If a download fails to start, the caller never hears about it, and every later request for that URL waits forever. Each URL should have at most one download at a time, and start failures should reach the listener.

Right now the request method gets the listener list for the URL and creates an empty one if none exists. It treats a non-empty list as "download running". But removeListener only removes an entry from the list and leaves the list in _downloads. So once all listeners are gone, the list is empty while the task is still running, and a new request starts a second task for the same URL. I'll make the presence of the list the signal instead of its size. A new list is created and stored only when no entry exists, and only then is a task started. The entry probably gets removed when the task reports completion or error; I need to check that, because the URL now stays taken until then. I'll also update the removeListener comment to say so.

The second gap is the catch around downloadTask.start. It only prints the stack trace. The entry stays in the map, so the listener never gets a result, and with the new check every later request would queue behind a download that doesn't exist. In that branch I'll remove the entry and call onDownloadError(url) on the listener, skipping a null listener. Tests should check that a request after all listeners are removed starts no new task and still gets the result. They should also check that a failing start reports the error, clears the entry so a retry starts a new task, and does not fail when the listener is null.